In the package overview tab, the private helper that hands a double-clicked package name to the registered listener is called as though it notified a "methods for class" listener. It actually notifies the classes-for-package listener. The misleading name should be corrected so that readers are not sent looking for the wrong listener.

In SenseoPackageTabItem, the double-click handler takes the first selected entry, reads column 0 as the package name and passes it to notifyMethodsForClassListener. That method checks classForPackageListener for null and calls updateClassesForPackage with the name. The behaviour is correct, but the name looks copied from the class-level tab and points at the wrong listener. I'll rename the method to notifyClassForPackageListener so it matches the field and callback it uses. This is one piece of a broader naming cleanup that also touches other files, such as getLevelIntent becoming getLevelIndent and PARM_MSG becoming PARM_METRIC.

Because the method is private, only the call inside the double-click handler needs updating. A search of this file for the old name should confirm there are no other callers. Behaviour does not change. An empty or null selection still does nothing, and a missing listener still makes double clicks a no-op. No new test is needed beyond compiling. An existing interaction test, if there is one, would still confirm that double-clicking a package row calls updateClassesForPackage with that row's text.